The preorder substitution bottom sheet no longer fits the code around it. It still gets its view model and shared preferences through a per-screen network injector. It also calls the substitution view model, the substitute product, the cart product and the pager adapter through accessors that no longer match those types.

The sheet should build and behave as before. It should get its view model, preferences, API and analytics tracker straight from the app component. Choosing a substitute, moving between pages and adding the chosen product to the cart must work exactly as they do now.

Today `onCreate` builds an `InjectorBuilder`, hands it the app component from `AppComponentHolder`, adds a `RetrofitApiFactory` module and calls `inject(this)`. That fills `viewModel` and `sharedPrefs`. The comment there says injection must finish before `initiView` runs, because that code reads both fields. The rest of the sheet drives the view model through Java-style setters: `setItems`, `setSourceOfEvents`, `setSelectedIndex` and `setQuantity`. It observes a `pageAdvanceRequests` LiveData to call `onPageAdvanceRequested`. It reads `isExpress` and `isMarketPlaceProduct` on `SubstituteProduct` as properties, writes `offer` on `CartProduct`, and assigns `products` on the adapter. These call shapes are what now disagree with the types they target.

I want to drop the injector for this screen rather than try to keep it working. Everything the view model needs is already on the app component: `application()`, `dataSourceProvider()`, `baseSharedPreferences()` and `rxRetrofit()`. So I can build `PreOrderSubstitutionViewModel` directly. I pass it an API from `RetrofitApiFactory().createApi(...)` and a `SubstitutionAnalyticsTrackerImpl` made from the application. `sharedPrefs` comes from the same `baseSharedPreferences()`, so the sheet and the view model share one preferences instance. I still need to check the constructor's parameter order against the view model. I also need to check that `viewModel` and `sharedPrefs` are declared so that plain assignment in `onCreate` is allowed; they were probably `@Inject lateinit` before. Because the assignments stay in `onCreate`, the ordering rule in the comment still holds.

The other edits only follow the current APIs. The view model's state becomes property assignments: `items`, `sourceOfEvents`, `selectedIndex` and `quantity`. The page-advance stream is read through `getCartUpdates()`. The substitute flags become method calls, `isExpress()` and `isMarketPlaceProduct()`. The cart flag is `isOffer`. The adapter takes `setProducts(...)`. I need to confirm that `getCartUpdates()` emits the same page index that `pageAdvanceRequests` did. `onPageAdvanceRequested(it)` relies on that value, so a different payload would quietly move the pager to the wrong page.

Two edge cases matter. First, the view model is now made per sheet in `onCreate` instead of coming from a provider. If the old injector scoped or shared it, state across sheet recreation may differ. That needs a look, because the sheet also registers observers on it with `observe(this)`. Second, `onPageSelected` still sets `quantity` to `position + 1`. It also snaps back to `position - 1` when the pager's current item differs from `pageCount` and `hasSelectionAt(pageCount)` is false. The assignment form must not change that. Unused imports such as the injector's should go.

A test should open the sheet and check that the view model and preferences are ready before the view is set up. It should select a substitute and check that `selectedIndex` and the per-page selection from `selectSubstitute` are recorded. When a substitute is added, the test should check that the `CartProduct` gets the sku as `productCode`, and takes its express flag from `isExpress()` and `isOffer` from `isMarketPlaceProduct()`. Finally, it should check that an emission on `getCartUpdates()` advances the pager, and that swiping forward without a selection snaps back.